In DataSender's response check, every branch of the switch on request type refers to the settings keys with a stray space after the dot, as in "Settings. responseKeyId" and "Settings. responseKeyStatus". It compiles, but it reads like a typo and breaks searching for those identifiers. The spacing should be cleaned up with no change in behaviour.

The switch covers ATTEND, FEEDBACK, LOGIN, SESSIONS, TEST and UNATTEND. Each branch calls hasValue or hasSuccessValue with a response setting and either Settings. responseKeyId or Settings. responseKeyStatus, always with a space between the dot and the field name. Java allows whitespace there, so this is style only. Still, a plain text search for "Settings.responseKeyId" skips these calls, and the odd spacing makes a reader wonder whether something is wrong. I'll remove the space in every occurrence and leave the arguments, the branch logic and the surrounding try/catch exactly as they are.

FEEDBACK still picks defaultResponse or attendResponse depending on Settings.hasAttendance(), and UNATTEND still uses hasSuccessValue with the status key. Reformatting the whole file is out of scope. This is the same kind of tidy-up as the redundant cast in NetworkClient and the parameter rename in DataFetcher. No new test is needed, because compiled behaviour is identical. The existing response-validation tests for each request type should pass unchanged.